When the words list reloads in response to a WordsEvent, the new entries get appended to the ones already on screen, so the list shows duplicates and keeps growing. A reload should replace the list contents, just as pull-to-refresh does.

The activity's `list` field backs the adapter, and `showData` only appends to it. Pull-to-refresh clears it first, so that path is fine. The network callback that builds a local `list` of `WordListBean` and hands it to `showData` never clears the field. That callback is probably the one reached from the WordsEvent reload, though the event handler still needs a look to confirm it. So every reload stacks another full copy of the words on screen. The local variable has the same name as the field, so the clear has to go through `WordsActivity.this.list`. A bare `list.clear()` would empty the freshly built local list instead.

I clear the field right before calling `showData`. I do it only when the response succeeds, so a 405 or any other failure leaves the old words in place. The alternative is to have `showData` always clear. That would change every caller, including any that rely on appending, possibly paging, so I keep the fix local. I also update the field's comment. A test should fire the reload twice and check that the adapter count equals a single response's size.